On the subscriptions screen, someone who follows a full first page of publishers (twenty) should get the next page when they scroll to the bottom of the list and lift their finger. Nothing currently checks this. The promotion plan list has the same need, so both should be covered. Without a check, anyone with many subscriptions could be stuck seeing only the first page and never know the rest exist, and a change to the list widget or the paging could break loading without anyone noticing. The wanted outcome: page two is requested and its rows appear below the first twenty.

The subscribe fragment loads publishers from the server page by page into an XRecyclerView. Loading more depends on two things: the list reaching its end and stopping, and the fragment deciding that the first page was full so another probably exists. I can't tell from the test file alone whether that decision and the scroll listener work together under Robolectric, so I'll write a test that drives the whole path: a full first page, a scroll to the end, a request for page 2, and the list doubling.

To fake the scroll, I'll scroll to the last adapter position, idle the main looper so layout catches up, and then call the list's onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE directly. Robolectric doesn't deliver a real fling, and the idle state is the moment a finger leaves the list, which is probably where XRecyclerView checks whether it is at the bottom. Sending touch events would be fragile. Calling the fragment's load method directly would skip the wiring I actually want to check. I'll use the same three steps in the promotion list test so both screens are tested the same way.

The stub backend returns the same body for every request to the subscribe endpoint, so one answer of twenty publishers with status 1 serves both page 1 and page 2. That's why the test expects forty items rather than some other count. Twenty is the full-page size both tests assume. A short page shouldn't load more, and that could be a separate test later. The assertions must wait, not read once: first for twenty items, then for the backend's last query to carry a page value of "2", then for forty items. Network calls run off the main thread, so each check is polled with await. Checking the page parameter as well as the size tells me the second batch is really page 2 and not a repeat of page 1.

The test needs access to the fragment's current items. If PromotionSubscribeFragment doesn't expose them yet, I'll have to add an accessor. I'll find the fragment through the activity's fragment manager by the container id, and find the list by R.id.recyclerview. I also need imports for RecyclerView and XRecyclerView.